The static inflate factories on the view binding classes take an opaque boolean parameter named z (or z10 in some classes). Callers and readers cannot tell what it controls. It should carry a self-describing name so the attach-to-parent contract and its non-null parent requirement are clear wherever it appears.

In DetailsActivityBinding.inflate the layout is always inflated with attachToRoot false, so the parent is only used for layout params. If the boolean z is true, the method then calls viewGroup.addView itself. The behaviour is fine. The problem is the name: a bare z gives no hint that it means "attach to parent". The nearby comment has to spell out that a null viewGroup fails when z is true. Other bindings use z10 for the same thing, which makes it worse.

I'm renaming the parameter to attachToParent and updating the comment to match, with no change to control flow. The same rename goes into every sibling binding's inflate method, covering both the z and the z10 variants, along with their inline or Javadoc comments. That keeps the whole set consistent. A rename inside the method doesn't affect callers, since Java passes arguments by position. The null-parent-with-true edge case stays exactly as it is, and the comment still documents it. Any test should only confirm that inflation still attaches exactly once when the flag is true and never when it is false.